When an offer card's image or video is exactly as large as the card size allows, the card keeps whatever box the previous media got instead of its own. Media at the limit should get a box fitted to itself, the same as smaller media.

In CardImageListener and VideoPreparedListener, square and landscape media go to scaleDown when wider than maxWidthDp and to scaleUp only when strictly narrower. Media exactly at the limit take neither branch, so the earlier CardSizeDecision values stay in place. The comments even describe this. Portrait media on a "FULL_SCREEN" card have the same problem: at exactly maxHeightDp, the strict less-than sends them to the non-full-screen fallback. Widening both checks to less-than-or-equal sends equality into scaleUp. With a limit equal to the size, the result should be the media's own dimensions. I prefer this to adding a separate equality branch, and the stale comments should go.

A test should run both listeners at a density where the dp values land exactly on the limits. It should first size a larger media item so that a stale box would show up. With a 150 by 100 base, a SMALL item at the limit should give height 100 and width 150 with the clip and background. A FULL_SCREEN portrait at 200 dp tall should give height 200 and width 100.